ModifyGroupInfoCommand is still a skeleton. Its prepare method does nothing, and the command never produces a result, so a group owner has no way to rename a group or change its info, member limit, approval setting or picture through the client. The command should send those changes to the server and hand back the group as the server now holds it.

Today ModifyGroupInfoCommand extends BaseCommand, implements Command, and calls super("ModifyGroupInfo") with no client. Its prepare(group, picture) body is empty, and a long list of imports goes unused. The sibling group commands (CreateGroup, JoinGroup, GetGroupDetail) are being moved onto JsonCommand. That base takes the client, collects parameters through addParam, and asks the subclass to turn the JsonResponse into a result through read. I'll follow the same pattern so the group commands stay uniform.

Create and modify send the same fields. Instead of building name, info, limit, approval and the base64 picture separately here, I'll reuse addGroupParams(group, picture), which CreateGroupCommand also calls. On top of that I'll send GroupID, since this command targets an existing group. The picture is optional, and addGroupParams probably skips it when it is null; I still need to confirm that. For the result I'll use toGroup on the "group" object rather than echoing back the input the way LeaveGroup does, because the server's copy is the one that matters, for example a new head URL. A test should check the GroupID parameter, that a null picture sends no picture, and that the group returned is parsed from the response.